The one-to-one chat screen stops refreshing for good once the user leaves it. After the screen is paused and then brought back, new messages never appear until the screen is reopened from scratch. The screen should poll the server again whenever it returns to the foreground, without ever running two polling loops at once. The screen should also use the standard AndroidX, RecyclerView and Volley APIs and the shared preference manager's current auth-token accessor, like the group chat, loan records and user list screens, so that all of them build and behave consistently.

Right now MessageActivity extends a base class with an unclear name, g.g_2. It builds its poll request with an equally unclear V0.e type that overrides a method called e() to supply headers, and it sends the request through com.bumptech.glide.d_2.u(...).a(...). The poll task reposts itself every 5000 ms. onPause removes it, and nothing posts it again, which the existing comment admits. So after the first pause the chat is frozen. The fix for that behaviour is an onResume override that starts the poll task again.

A plain handler.post(pollTask) in onResume is not enough. onResume also runs straight after onCreate, and the task is probably already posted during setup, as the group screen does in its onCreate. Posting it a second time would start two self-reposting chains and double the network traffic for the life of the screen. I will call handler.removeCallbacks(pollTask) before posting, so that there is always exactly one pending instance. I considered moving the first post out of onCreate entirely. Removing before posting is more robust, though, because it also covers any other path that might have posted the task. The comment next to postDelayed needs to say that onResume restarts polling.

The rest of the work is replacing the unclear calls with the real APIs their arguments clearly match, as the sibling screens are doing:
- The activity extends AppCompatActivity.
- The request becomes a Volley JsonObjectRequest with method 0 and the URL getUrl + chatId. The header override becomes getHeaders(), and it sends "Bearer " plus preferences.getAuthToken(), since the manager's accessor is now named that way.
- The request goes out through Volley.newRequestQueue(MessageActivity.this).add(...).
- The user id is read from the manager's preferences field instead of sharedPreferences. The default of 0 and the "user_id" key stay the same.
- The layout manager now uses the three-argument constructor with the context, VERTICAL and no reverse layout. The existing one-argument call passes only an orientation where a context is expected.
- The scroll hook becomes addOnScrollListener with a RecyclerView.OnScrollListener and onScrolled.

I also add a public static DEFAULT_FLAG of 0, as the other screens get a default flag constant.

The bottom detection needs care. The three unclear layout-manager calls map to getItemCount(), getChildCount() and findFirstVisibleItemPosition(). The flag becomes true when the total item count equals the visible child count plus the first visible position, which is the usual "last item is on screen" check. The local variable names lastVisiblePosition and itemCount don't describe what they hold, but the comparison is what matters. It stays exact equality and is still recomputed only when the list scrolls. The dy-based scroll direction logic is untouched.

SharedPreferenceManager, and probably every other screen that calls getToken, getKey or sharedPreferences, need to move to getAuthToken and preferences at the same time. Otherwise the build breaks. The callback classes, such as MessageFetchCallbacks, still need a look to confirm they implement Volley's listener and error listener interfaces under their real method names. Otherwise the constructor call won't compile.

A test should check three things:
- After onCreate and onResume, only one poll is pending.
- After pause and resume, polling restarts with exactly one chain still pending.
- The outgoing request's headers carry "Bearer " followed by the stored auth token.

It is also worth checking that isAtBottom turns true only when the last item is fully reached by scrolling.